The smart plug S216 coroutine doesn't match how the device command layer and the measurement syncer are actually exposed. It calls plug commands and the timer query as extension methods, and it calls the syncer through a static entry point. The plug control, recovery, timer-list and both measurement syncs should go through the suspend device API that the other home coroutines use, so everything compiles and behaves consistently.

Today SmartPlugCoroutine picks one action by index. Index 0 runs the S216 control, 1 the recovery command, 2 and 3 a measurement sync with argument 0 or 1 under timeouts of 6000 and 7000 ms, and any other index queries the timer. It calls these as model.sendSPlugS216Control(), model.sendRecoveryCommand() and model.queryDeviceTimer(), and it calls PlugModelSyncer.syncMeasurement(model, n). The device3 package now offers plain suspend functions that take the model as an argument, and the timer query there is getTimingList. So I import getTimingList, drop queryDeviceTimer, and call sendSPlugS216Control(model), sendRecoveryCommand(model) and getTimingList(model). For the syncs I build the syncer as PlugModelSyncer(0, model) or PlugModelSyncer(1, model) and call run() inside the same withTimeoutOrNull blocks. Probably the constructor takes the index first; I need to confirm that in PlugModelSyncer.

I keep the timeout values, the emit-null-on-timeout behaviour and the index mapping exactly as they are. The TelveRel coroutine gets the same move to getTimingList and the model-as-argument calls, and the air-condition one, which already passes the model as an argument, gets the move to getTimingList. A test should check that each index emits the matching command result, that any index other than 0 to 3 goes to getTimingList, and that a stalled sync emits null after its timeout instead of throwing.